The login tests for courier sign-up are too weak. After a Facebook sign-in that lands on the location/phone step, the test only checks that a partner record was set to "pending" at a fixed position in the server's partner list. It never fills the form or confirms that the Facebook id and phone number reach the server. Two more paths go unchecked: the warning toast when network location is off, and whether the privacy policy opens in the visitor's country language. Coverage of these paths is wanted.

Right now the Facebook test stops at LoginLocationPhoneFragment, checks that etEmail is visible, and then reads the "status" of the third entry in SERVER.state()'s "partners" array. That index is brittle and shows nothing about what the form submits. I want to drive the real flow. I'll type an address, a city, a local phone number "122223333" and an email, press btnNext, and expect LoginVerifyOtpFragment. Then I'll look up the partner by email through SERVER.partner rather than by array position. I'll assert that facebook_id is the fake user's id and that the phone number is stored as "+60122223333", which fixes the Malaysian prefix normalisation. I still need to confirm that SERVER.partner exists in the test server and looks partners up by email.

In the password-login test that ends on the location step, I'll add waitForToast for info_location_services_network_off, so the test checks that the network-off warning shows up when network location is off. For the privacy policy, the current test only covers the default visit. I'll put a "visit" entry with countryCode "RS" on the server, relaunch LoginActivity, click txtPrivacyPolicy, and assert that the WebView's last loaded URL uses the "sr" locale path. That checks the mapping from country code to language (RS to sr), not just passing the country through. These are test-only additions. JsonObject and JsonParser imports may need checking.